The fragment argument classes depend on an external BundleArgumentValidator helper, and several packages each import their own copy of it, just to check whether a Bundle key is present. Each args class should check its own bundle with the platform Bundle API, so the nav-args code no longer relies on that helper.

BarringUnbarringHistoryFragmentArgs.fromBundle calls BundleArgumentValidator.hasArgument(bundle, "bundle", the class, "argCustomerMsisdn") before reading the MSISDN. The OTP argument, in the same method, already uses a plain bundle.containsKey. Whatever else hasArgument does, all this method needs is a presence check. The code also assumes hasArgument returns false rather than throwing when the key is missing. So I'll have fromBundle set the bundle's class loader to the args class's loader, as generated nav-args code does, and then use containsKey. I could route both reads through one local helper, but inline containsKey matches the otp line and is simpler.

After that the import has no users and should go. The same swap is needed in the sibling args classes: CafInfoHistory, QrCodeGeneration, NewAudit, GenericServiceRequest, CustomerServiceHistory, and the ones that call h_2.j. The Directions toString methods need their StringBuilderUtils.appendClose replaced by a local appendClose. A test should check that a missing key gives null, an explicit null stays null, and a present MSISDN is read back unchanged.